The editor screen's binding fields have names that say nothing about what the views do. The field called `closeButton` adds a text sticker, `moreButton` opens the background sheet, `thumbnailImage` opens the image picker, `backButton` adds a page, and `searchButton` is the actual back action. Tests and activity code that read these names are misleading and easy to wire wrongly. Each field should be named after its job on screen, and every user, including the edit-sheet tests, should refer to the views by those names. Behaviour must not change.

The editor binding hands `EditActivity` ten views, and the activity attaches a `ToolbarActionListener` by index to six of them. Index 0 goes on `searchButton` and is the back action. Index 1 on `backButton` adds a page, 2 on `closeButton` adds text, 3 on `moreButton` opens the background sheet, 4 on `thumbnailImage` opens the picker, and 5 on `clearButton` saves. The edit-sheet tests show the problem plainly: `openSheet(binding.closeButton)` is how they open the text sheet, and `thumbnailImage.performClick()` is how they reach the picker. Nothing is broken, but the names don't match the jobs.

I'm renaming the fields rather than moving listeners between views. Moving listeners would change which physical view does what. Renaming keeps every view in its constructor position, so the subclass that builds the binding still passes the same views in the same order, and only the parameter and field names change. The new names are `addPageButton`, `backButton` (now the real back), `backgroundButton`, `addPictureButton`, `textInput`, `pageList`, `saveButton` and `addTextButton`. One trap is that `backButton` survives as a name but now refers to a different view, so every old use of it has to be checked rather than left alone. I'm leaving the layout ids such as `R.id.searchInput` and `R.id.resultList` as they are. The activity test already asserts that those ids resolve to the renamed `textInput` and `pageList` fields.

In the sheet tests, the text, style and frame cases should open through `addTextButton`, the background case through `backgroundButton`, and the picker through `addPictureButton`. The assertions stay the same: the default text sticker is created and selected, styling and frame changes apply to it, and exactly one background sticker lands first on the page. If they still pass, the rename has kept each action wired to the same view.